The home collector is still tied to the old home view model, but the home feed now lives in the podcast view model. The first load, paging and the content-country handling all need to hand their results to the collector for that view model. The feed should fill from the first page and append each later page. A missing continuation token should end paging, and a failed load should empty the feed and stop pagination, so the home screen works again.

At present HomeCollector takes a HomeViewModel and writes the continuation token of each loaded page into that model's hasMoreState. The first-page branch replaces homeItems, or clears them when the load is not a Success. The continuation branch appends results with update and, on Failure, clears the token and emits the message on errors. Callers now build the collector with a PodcastViewModel: the start-up country load with state 3, paging with 4, the home search with 5. So the constructor type has to change. PodcastViewModel keeps the token in a field called pageToken, not hasMoreState, so every write to hasMoreState becomes a write to pageToken. homeItems, errors and tag are used the same way as before, which probably means they exist on PodcastViewModel with compatible types, though that still needs a look. I keep the casting and branching as they are because only the owner type and the field name differ. The KDoc reference moves to PodcastViewModel too. The class name stays HomeCollector, since the callers already use it.

Edge cases are unchanged. A null page or null second element gives an empty list. A null token means nothing more to load. A failed continuation clears the token before it emits the error, so a caller looping while pageToken is non-null stops. Tests should check that the first page loads, that paging runs until pageToken is null and the pagination state is PAGINATION_EXHAUST, that an offline start leaves the feed empty and exhausted, and that a blank country is asked for as "US".